Error codes in the SDK's request and connectivity paths are bare integer literals such as 4084 and 4032. A reader has to look each one up, and a typo would go unnoticed. Failures should instead be raised by referring to the named error codes in Code. Callers must still receive the same numeric codes as today.

In LanRequest, the response handler builds an MSmartError from the literal 4084 when securityUtils.getLanDecrypt returns null. It also passes 4084 to Code.getCodeMessage for the log line. When the reply check fails, it reports the literal 4032. Nothing at the call site says what these numbers mean. The same pattern appears in WanSendResponseHandler, SendRequest, InternalRequest, TcpManager, the WiFi classes, BroadcastManager and DeviceAPI. I'd rather cite Code.ERROR_TRANSPORT_RESPONSE_DATA_IS_INVALID and Code.ERROR_TCP_SEND_TIMEOUT by name. That keeps the log message and the error object tied to one definition. Changing the literals in place or adding comments would leave them free to drift.

The main risk is mapping a name to the wrong value. Before swapping, I need to check in Code that ERROR_TRANSPORT_RESPONSE_DATA_IS_INVALID is 4084 and ERROR_TCP_SEND_TIMEOUT is 4032. The log text still hardcodes "code = 4084", so it needs to stay consistent with the constant. A test should check that the decrypt-failure and send-failure paths still put those same codes under BUNDLE_KEY_ERROR. Files that don't yet import Code, such as DeviceAPI and BroadcastManager, will need the import.